The dashboard screen wraps values that are already strings in needless conversions. It passes an already-String Base64 value through String.valueOf when it opens the "login" preferences. It also serialises, reparses and reserialises a JSON object before sending it. The code should read plainly, with no change to stored data or to the payload the server receives.

In onCreate, the "login" SecurePreferences is opened with String.valueOf around Base64.encodeToString, which already returns a String. The wrapper changes nothing but noise. The key still has to match every other place that opens "login", such as UploadService, MixColorActivity, SimpleHelper and the clear() in GdataApp. So I tidy all of those the same way and keep the exact Base64 NO_WRAP expression. In the GCM send path, jsonRootObject is turned into a string, parsed into a new JSONObject and turned back into a string before going into RequestBody.create. Calling jsonRootObject.toString() directly should give the same text, since reparsing a well-formed object adds nothing.

There are two things to check. First, if jsonRootObject could ever be null, the old route built the string "null" and threw JSONException, while the new one throws a NullPointerException. It is probably non-null here, but I'll confirm. Second, org.json's JSONException is checked, so a catch for it around this try may stop compiling if nothing else inside still throws it. A test should pin down that the request body text matches the old output and that the preferences open the same stored values as before.